Remote file lists only open correctly when every line ends in CR LF. A list saved with plain LF line ends is misread: lines lose characters and entries fall out of step, so the list shows wrong names and its files cannot be downloaded. Lists with either line ending should open with the right entries, and picking an entry should download that file into the local file list.

When Document parses a list, it moves on by the line's length plus two, which only stays aligned when each line ends in CR LF. With LF alone, each later line starts one character too far. LineReader also treats a newline at position 0 as "no newline" and always drops the character before the '\n', which clips real text on LF lines. I'll make Document continue after the line's '\n', and make LineReader strip a '\r' only when one is actually there. The test server in DownloadTest serves the site directory as stored, and those lists use CR LF, so the LF case is never exercised.

Rather than keep a second copy of the fixture site, I'll have the handler treat a leading "/lf/" as the same site with that prefix removed. For .txt files it rewrites CR LF to LF through ISO-8859-1, which maps bytes one to one. .wmf files pass through unchanged, since rewriting binary data would corrupt it. Relative entry URLs probably resolve under the /lf/ prefix as well, which the prefix handling covers. The test adds an address pointing at the LF list and opens it. It checks that the second row reads "Star", which catches the misalignment. It then opens that row, whose file name is the line's last field, and expects the FileListScreen to show "Star".